The payment history card puts the "no payments available" text from the card style into a footnote view. That text should appear as the card's empty-state title, so users with no payments see a clear message where the empty state is. The binding's class comment should describe this too.

At present, when the historyState bit (0x1) or the full-rebind bit (0x4) is set, the binding reads the subtitle of historyState and pushes it into footnoteText. In PaymentHistoryCard, that subtitle slot of cardStyle holds cms.noPaymentsAvailable. So the message meant for "nothing to show" ends up in a footnote. I plan to keep the same source, historyState.getSubtitle(), and the same 0x5 dirty-flag check, and send the text to the emptyTitle view instead. I will also rename the local variable to emptyText and rewrite the comments in both files, so nobody expects a footnote anymore.

The generated base PaymentHistoryCardContentBinding and its layout need a look. An emptyTitle field has to exist, and footnoteText may be dropped or left unused. Whether emptyTitle is only visible when the list is empty is probably decided elsewhere, so I should check that. When historyState is null, the binding still clears the text by passing null. A test should pin that the subtitle lands in emptyTitle on a 0x1 or 0x4 rebind, and not on a filter-only (0x2) change.